Two test classes each carry their own copy of "wait until the app's background thread pools are idle", and the base test case's teardown has its own version too. MessagesTest reaches into KhhThreadPool and KhhNetThreadPool by reflection. ContactsTest has a private helper that does the same. The copies differ in small ways, and they will drift further. The tests should wait for idle pools in one consistent way, so that every test class, and teardown, agrees on what "the app's work is done" means.

Right now MessagesTest, after logging in, uses ReflectionHelpers.getField to pull the mExecutor of KhhThreadPool and KhhNetThreadPool. It then calls waitFor until its private idle check finds no active threads and an empty queue. ContactsTest has a private static settle that reads each pool's static mInstance by class name. It tolerates a null instance and waits on each pool the same way. Teardown in XCardTestCase walks the same two pools through java.lang.reflect. When finish is set it waits for each pool and then calls shutdownNow. That is three copies of one idea.

I mean to move it into the base class. A private pools() returns the executors whose mInstance is not null. A protected static settle() waits on each one until it has no active threads and an empty queue. Teardown calls settle() when finish is set, then shuts every pool down. This keeps the null-instance tolerance that ContactsTest had, which MessagesTest lacked: it would have failed if a pool was never created. Putting it in the base class, and not keeping a shared static helper in one test, means teardown uses the exact same logic.

MessagesTest then drops the reflection, the pool lookups, the private idle method and their imports, and simply calls settle() where it waited before. ContactsTest loses its private settle and its imports, and its calls probably resolve to the inherited method. One change in behaviour: teardown now finishes waiting on every pool before shutting any down, where before it waited for and shut down each pool in turn. The existing message and contact tests should still pass. They check that the login syncs settle before the refresh, and that teardown still drains and shuts the pools.